The friends classes no longer compile because they refer to the account-response callback as a type nested inside the chat session fragment, and it is not reachable that way any more. They should use the standalone account-response type in the chat package, so the friend list and discussion-group loading build and behave as before.

Right now the group-query handler keeps a field and a constructor parameter typed as the nested form ChatSessionContentFragment.GetAccountResponse. That handler receives the account callback built by SessionFriendFragment$1 and holds it for later use. The callback type now lives as a top-level class in the chat package under the name ChatSessionContentFragment$GetAccountResponse. The dotted nested reference therefore probably no longer resolves, and this file breaks along with its siblings.

The fix is to import that top-level type and use it for the field and the constructor parameter. I am keeping the behaviour unchanged: the constructor still calls super() and stores only the response, and the task argument is still not stored. The same retyping has to happen in SessionFriendFragment$1, $1$3, $1$5 and in the nested classes of AllFriendsContentFragment, so that the same callback instance flows through all of them. Whether the plain ChatSessionContentFragment import is still used here needs a look. A build of the friends package is the main check. A test should also confirm that the handler still hands the same response object on when the common-group query completes.